Some cards in the recycler list come up blank or keep showing stale content. This happens when their content view is still attached to a previous parent, such as an earlier holder after recycling. Custom-content cards should always show their content. Standard cards in a recycled holder should not fire a click handler left over from a custom card.

In the custom-content branch of the bind code, when card.getCardContent() is non-null, the holder's cardView is cleared with removeAllViews() and then the content is added with addView. A content view is held by the card and reused across binds. After recycling it can still be a child of a different holder's cardView. In that case addView throws, and the surrounding catch swallows the exception, so the card shows nothing. The existing comment admits this. Relying on the catch hides a real failure. So before adding the view I detach it from whatever ViewGroup it currently sits in, checking getParent() with instanceof since the parent may not be a ViewGroup. The null-content path still leaves the existing children in place, and only type 400 gets the overlay.

Separately, the standard-card branch never resets click state. A holder that last bound a custom card probably keeps whatever listener was set on cardView. I clear it with setOnClickListener(null). Tests should bind the same content view to two holders in turn and check that it ends up under the second. They should also bind a standard card after a custom card and check that tapping does nothing.